InstallationTokenValidator takes its clock as a support.BundleFactory, but the code that builds it, RetryBackoff, now creates and passes a CoroutineUtils instance. The two no longer agree, so the validator cannot be constructed from what its caller supplies. The validator should accept the clock object that RetryBackoff actually provides.

Right now InstallationTokenValidator imports support.BundleFactory and keeps it in the public final field clock, set by the one-argument constructor. RetryBackoff fills the shared CoroutineUtils.instance when it is null and then calls new InstallationTokenValidator(factory) with that CoroutineUtils, so the parameter type no longer matches. The name BundleFactory is spread across several unrelated packages (support, scopes, extensions, app.util, app.bundle), and other places are moving away from it to more specific types, so this mismatch probably comes from that wider cleanup.

I'll retype both the field and the constructor parameter as com.draratro.dtv.hdmicecutil.CoroutineUtils and swap the import. I don't want an adapter or a second constructor, because RetryBackoff is the only builder and both would just keep the wrong type around. The static instance and AUTH_TOKEN_PATTERN stay as they are. Whatever reads clock still needs a look, since every method it calls must exist on CoroutineUtils. A test should build RetryBackoff and check that InstallationTokenValidator.instance.clock is the same object as CoroutineUtils.instance.